The message helpers for reference messages, hints, OE state, share detection and coupon status still take the old message model. The surrounding IM layer, including the message service, the message operator, the chat view holders and the preload task, is moving to the SDK's newer message model and callback types. As a result, callers holding the new message objects can no longer use these helpers. They should accept the new model and keep behaving exactly as they do now. Hint visibility, the coupon status default, reference detection and OE checks are all relied on by the chat UI.

Every top-level function and extension in this file that takes a message is written against `Message`. That covers `isMentionRef`, `isReferencingText`, `isRefTypeSupported`, `isVisibleHint`, the `isHintTypeOne`/`isHintTypeTwo` and `couponStatus` properties, `isDisplayable`, `shouldShowOeMsg`, `isOeStateOpen`, `hasOeActionTwo`, `isRipMedia`, `isShareMsg`, `isAvailableMsg`, `buildReferenceInfo`, `buildRefMsgHint`, `fillRefHint` and `setCouponStatus`. The logic in them is small and specific. `isMentionRef` checks for type 83 before trying the `RefContent` cast. `isReferencingText` requires a `ref_message_type` of 7L. `isRefToShareMsg` requires `msgType` 7 and then a referenced type of 8 or 77. `isVisibleHint` counts only the exact string "1". `couponStatus` falls back to 5 when nothing parses as an int.

The need comes from outside this file. `MessageService` and `MessageOperator` now hand out `Message2` and take `ResultCallback2`. `VideoMessageViewHolder` binds on `Message2?`, and `PreloadMessageTask` carries `List<Message2>`. Any view holder or presenter that calls these helpers with a `Message2` will fail to compile until the helper signatures follow, so I am switching the import and every parameter and receiver type to `Message2`.

The code suggests two alternatives. I could keep the `Message` versions and add `Message2` overloads beside them. For the extension properties on nullable receivers that means two `couponStatus` and two `isHintTypeOne` definitions resolved by static type, which invites confusion and duplicated logic. I could also convert a `Message2` back to `Message` at each call site, but that adds copying and hides the migration. The bodies only touch `msgType`, `ext`, `localExt`, `referenceInfo`, `content()` and `propertyItemListMap`, so a straight type swap keeps every line of logic as it is. I still need to confirm that `Message2` exposes those same members with the same nullability. `isOeStateOpen` does `this.ext ?: return false` and `setCouponStatus` does `localExt?.put`, and both depend on how nullable those maps are.

The nullable-receiver cases need care. `isVisibleHint`, `isSpecialTipMsg`, `isAvailableMsg`, `buildReferenceInfo` and `setCouponStatus` all accept `Message2?` and must keep their null handling. That means false, false, false, null, and doing nothing, respectively. `isHintTypeOne`/`isHintTypeTwo` keep the `this != null` guard, and `couponStatus` still yields 5 on a null receiver.

Some other code needs a look. `StoryMessageHelper.isStoryMessageForDisplay` is called from `isDisplayable` and probably has to accept `Message2` as well. The same goes for whatever helpers `fillRefHint` and `buildRefMsgHint` call on the message, and for every caller of these functions that still holds the old type. `ImSpecialUserIds.getIds()` and the `ReferenceInfo` builder work on plain values and should not need changes.

Tests should use `Message2` instances and pin the existing behaviour. `isVisibleHint` should be false for null, true only for "1", and false for other values. `couponStatus` should return 5 when the key is missing or unparseable, and a `setCouponStatus` followed by a read should return the stored value. `isMentionRef` should be false for any type other than 83, even when the content would cast. `isRefToShareMsg` should be true only for type 7 referencing 8 or 77. `isOeStateOpen` should be false when "a:oe_state" is absent and when it is "2", and true when it is empty. `hasOeActionTwo` should count only an item keyed "a:oe_action" with value "2".